Several record-editing fragments carry leftover naming and needless temporaries. They have vague locals like `keyUtil`, `m`, `s1` and `data`, and objects stored in a variable only to be used once on the next line. This makes the code harder to read and review. Tidy these names and one-use locals without changing any behaviour.

In TabFragmentNr2 the template lookup builds a `BiluApiService` into a local `apiService` and calls `queryBlTempInfo(tempCode)` on it at once. `notifyContentChanged` does the same with a `BaseEvent` (record list, event 5) before `EventBusUtils.post`. Neither local is used again, so I inline both; construction and call order stay identical. The keyboard watcher is different. It is configured with `addListener` after construction, so it keeps its local. I only rename `keyUtil` to `keyboardWatcher` so the name matches the type.

The same pattern shows up in sibling fragments, and I apply the same treatment there. That means clearer names for the ID-card check result and the sex digit, inlining the one-use event and layout-params locals, and dropping a redundant `getActivity()` cast in a null check. Renames inside anonymous classes and runnables must not shadow fields. The fields `recordList` and `rootView` are untouched. Nothing functional moves, so no new test is needed beyond confirming that event 5 still carries the whole list and that the bottom bar still hides and shows with the keyboard.